The parameter names in VersionCheckCommand do not describe what they hold. The constructor takes a `bCBeacon` and a `str`, and the callback methods take arguments like `bCBeaconVersion` and `bCError`. This makes the class harder to read and maintain, most of all in `onDidGetLatestBeacon`, where the parameter is easy to confuse with the `beacon` field it replaces. I want these parameters renamed to say plainly what they are. Behavior, signatures and the order of the callback chain must stay exactly as they are.

Today the constructor of VersionCheckCommand takes `bCBeacon` and `str` and forwards them to the superclass constructor. The type-derived names say nothing about meaning. The worst is `str`, which looks from context to be a peripheral identifier, though I should confirm that against what the BCBeaconCommand constructor expects. The anonymous BCBeaconCallback has the same pattern. `onDidGetLatestBeacon(BCBeacon bCBeacon)` assigns to `VersionCheckCommand.this.beacon`, and its parameter has the same name as the outer constructor parameter. That shadowing is legal, but it makes the method harder to follow. I'll call it `latestBeacon` so the assignment to the field reads as "replace with the freshest beacon." The constructor parameters become `beacon` and `peripheralIdentifier`. The error handler parameter becomes `error`. The empty version and insights handlers get `beaconVersion` and `beaconInsights`.

I'm limiting this to renaming parameters and local uses. I won't touch field names, method names or the callback wiring. Java parameter names are not part of a method's signature, so overrides of the BCBeaconCallback methods still match. Callers of the constructor are unaffected. The constructor parameter `beacon` will shadow the inherited `beacon` field inside the constructor body. The constructor only passes it to `super`, and the anonymous classes refer to the field through `VersionCheckCommand.this.beacon`, so nothing resolves differently. I still need to check that nothing later in the constructor body uses a bare `beacon` expecting the field.

No tests should need to change, because behavior is identical. The useful check is that the class still compiles. Existing coverage of the version-check flow should still pass: latest beacon → progress 10 → connect → connectedCallback, with errors routed to `failedWithError`.